Installing a downloaded definitions bundle can leave the device with nothing usable. The old install folder is deleted before the new bundle is moved into place. If that move fails, or the freshly installed bundle then fails verification when it is reloaded, the previous definitions are gone or replaced by bad files. On top of that, the etag is saved even when the reload rejects the bundle. An update that fails at either point should leave the previous definitions on disk and the stored etag exactly as they were, so the app keeps working and can retry later.

Right now, once the bundle has been written into `stagingDir`, the fetch coroutine calls `FilesKt.deleteRecursively(installDir)` and then tries `stagingDir.renameTo(installDir)`. If the rename returns false it throws an `IllegalStateException`, which is caught further down, but the old install is already gone. After a successful install it reloads through `DefinitionLoader.load`. If that returns null, the outcome becomes `UpdateRejected`, yet the new files stay in `installDir`. The etag write also runs before this reload check. It tests `outcome instanceof VersionUpdate`, so a bundle that the reload later rejects still has its etag stored, and the next run may see the server as up to date.

I want the old install to survive until the new one is confirmed. Copying the old folder aside would cost extra I/O. Holding off on the delete until after the reload does not work either, because the rename needs `installDir` to be free. So I move the old install to a sibling `backupDir` named `installDir.getPath() + ".old"`. It sits in the same parent folder, so a rename should be cheap. If `stagingDir.renameTo(installDir)` fails, I rename the backup back before throwing. If `DefinitionLoader.load` returns null, I delete the rejected install and rename the backup back. If it succeeds, I set the state and delete the backup. The etag block moves below the reload so that it sees the final outcome. A rejected run then keeps the old etag, as the comment above that block already says it should.

There are edge cases to cover. On a first install there may be no `installDir`. In that case `installDir.renameTo(backupDir)` returns false and I fall back to `deleteRecursively`, which should do nothing. The restore rename also just returns false because there is no backup. A `.old` folder left behind by an interrupted earlier run would block the rename, so I delete `backupDir` first. If the rename into the backup fails for some other reason, the fallback deletes `installDir` just as it does today. Then there is no backup to restore, which is no worse than now. I ignore the result of the restore renames. If one fails, not much more can be done there. Whether `DefinitionLoader.load` can throw, and not just return null, still needs a look. If it can, the backup would be left behind until the next run clears it.

Tests should force the staging rename to fail and check that the old files are still in `installDir`. They should also force the reload to return null, then check that the old files are back, `indexState` has not changed, and the etag pref has not been written. Finally, on a normal update, they should check that the etag is saved, the state is updated, and no `.old` folder remains.